The training calendar screen crashes the app when the server response has no "upcoming-staff-courses" key. When the request fails, the loading spinner stays on screen. The screen should survive a malformed response and clear its loading state on error, so users aren't left with a crash or an endless spinner.

Right now the success listener reads "upcoming-staff-courses" from the response and passes it to JSON_PARSE_RESP. If the key is missing, the JSONException is wrapped in a RuntimeException, and that takes down the process. I'd rather log it with printStackTrace and leave the list as it is. An empty-array fallback is also possible, but it would wipe out data that is already on screen. I still need to check whether progressBar gets hidden on this path. JSON_PARSE_RESP probably does that, and it is skipped when the lookup throws.

The error listener builds a message and shows a Toast, but it never hides progressBar. So I'll set it to GONE before the Toast. I'll also switch the Toast to myContext instead of getContext(), because getContext() can be null if the fragment has detached by the time Volley calls back. I should confirm that myContext is set in onAttach or somewhere similar. Tests should cover three things: a response without the key does not crash, and a network error hides the progress bar and still shows the toast.